The app's dependency graph still builds and exposes wiring for settings screens we no longer want it to provide: the burglar-photo settings, the face-down-lock settings, the security-records storage behind them, a file-storage accessor and the paywall starter. The graph should offer only what the remaining screens (sync, Dropbox login, subscription, cloud storage, photos) need. That keeps the graph smaller and avoids opening a security database nothing should be reading.

Right now `AppGraph` lazily creates a security database through `buildSecurityDatabase(context)`. On top of it sits a public `securityRecordsInteractor` that combines a `BurglarRecordsStore` with `uiState` and `promptPresenter`. Under a "settings" block the graph also has factory methods for `BurglarPhotoSettingsPresenter` and `FaceDownLockSettingsPresenter` (the second builds an `InstalledAppsProvider`), a `getFileStorage()` that only returns `fileDataSource`, and `getPaywallStarter()` under "discount". I plan to delete all of these. I won't just leave them unused, because the interactor is a public lazy val and anything that touches it still opens the database. `fileDataSource`, `promptPresenter` and `uiScheduler` must stay, since `cloudStorageRepository`, `subscriptionViewModel` and `sync()` still use them.

Before deleting anything I'll search the project for callers of `securityRecordsInteractor`, `getFileStorage`, `provideSettingsPresenter`, `getFaceDownLockSettingsPresenter` and `getPaywallStarter`. I also need to check whether `pinInteractor`, `buildSecurityDatabase` and imports such as `InstalledAppsProvider` or `Schedulers` are still used. Alongside this I'll drop the `cancel` constant from `AppStrings` and turn the stray `*` line in `Ids` into a proper `// sync (setup screen)` comment. A test should check that the project compiles and that the graph still hands out the sync, Dropbox login and cloud storage objects.